The screens that hand data to each other through Intent extras each type the extra keys as their own string literals. BulletinActivity, QuizActivity and CategorieListActivity all repeat "extra_bulletin_id", "extra_bulletin_name" and the subject keys by hand. One typo on either the sending or the receiving side would make a value silently arrive as 0 or null, with no compile error. I'd like these keys, and similar repeated literals elsewhere in the app, kept in one shared place. Then sender and receiver can never drift apart, and changing a key touches a single spot.

BulletinActivity reads its bulletin id and name from the incoming extras using the literals "extra_bulletin_id" and "extra_bulletin_name". It writes the same two literals in two places. The first is when it resets the bulletin and restarts itself. The second is when it launches QuizActivity, where it also sends "extra_matiere_id", "extra_matiere_name" and "extra_bulletin_duree_question". QuizActivity reads all five, and when the quiz finishes it sends the bulletin pair back to BulletinActivity. CategorieListActivity opens BulletinActivity with the same pair. Nothing ties these strings together except that they happen to be spelled identically. Bundle.getLong and getString quietly return defaults when a key is missing, so any mismatch would show up as a wrong id or a blank name rather than a crash.

I plan to put the keys in a constants holder in the util package, next to Utils. Every sender and receiver then references the same static final String. I prefer this to per-activity constants, such as a public key on BulletinActivity that others import. The keys are shared by three activities in both directions, and the app has other scattered literals that fit the same home. These include the quiz length of 10 in QuizActivity, the -1 error code and the preference name and keys in CreateAccountTask.

The constant values have to stay exactly equal to the current literals. Nothing should change at runtime, and anything else that builds these intents should keep working. For NB_QUESTION the value must stay 10. The comment in QuizActivity ties the end of the quiz to cptQuestion reaching 10, and getQuestions is asked for that same count. The account error code must stay -1, because doInBackground returns it and onPostExecute compares against it. The preference name and keys must keep their old values, or existing users would lose their saved account flag and username.

Every file that touches these literals needs updating in the same pass: BulletinActivity, QuizActivity, CategorieListActivity and CreateAccountTask. It is worth searching the project for any remaining raw "extra_" or "obvoza_" strings. A useful test launches QuizActivity with extras built from the constants and checks that the subject id, name, duration and bulletin id and name all come through. A second test checks that finishing a quiz returns to BulletinActivity with the same bulletin id and name.